The SDK-level checks in the Android compatibility code use bare numbers such as 19, 26 and 28. Readers have to remember which Android release each number means, so the gates are hard to read and easy to get wrong. They should name their release the same way throughout.

In AndroidThrowableStrategy.addSuppressed, the gate is isAtLeastSdk(19). When it passes, the code calls cause.addSuppressed(exception). Otherwise it falls back to super.addSuppressed. A nearby comment says API 19 is where Throwable.addSuppressed appears, but the literal itself says nothing about that. The exception pre-handler has the same problem with its 26/28 range. That class is being renamed to AndroidExceptionPreHandler along with its locals, so its checks will switch to Build.VERSION_CODES.O and P, and this file should match. I'll replace 19 with Build.VERSION_CODES.KITKAT and import android.os.Build.

KITKAT is the compile-time constant 19, so behaviour stays identical. Level 19 itself still takes the native path, and lower levels still use the base strategy. I'm keeping the existing comment because it explains why the threshold exists. A test should check that at SDK 18 the parent implementation runs and at 19 and above the suppressed exception is attached to cause. I should also look at whether other helpers in the project still use raw SDK numbers.